Several helpers in the ComposeHelpers class still reference short, unclear type and member names (z5.n2_2, params.a, layoutInfo.k, m3.d_2, EdgeToEdge.enable and similar) rather than the public APIs of the AndroidX libraries they actually wrap. That makes the paging query helper, the edge-to-edge setup, the lazy-list weight helper and the density factory hard to read and fragile against library updates. I want them expressed against the real Room, Paging, Activity and Compose APIs, with the paging, layout and density results they produce today left unchanged.

Right now queryPage takes a paging params object typed as z5.n2_2 and checks it against l2_2, k2_2 and m2_2. It reads the key through a() and the page size through a field named a. The source query is an app.billing.flows.d0_2 with fields a and b. From context these are Paging's LoadParams with its Prepend, Append and Refresh subclasses, and Room's RoomRawQuery with its SQL text and binding callback. The other helpers have the same kind of unclear references: averageWeight reads k and q off f0.p_2, createDensity builds m3.d_2 with n3.b_2.a and m3.j, and the two transaction-sheet helpers call a static EdgeToEdge.enable.

I want to keep the short aliases so the method bodies stay almost the same, and point them at the real types. d0_2 becomes RoomRawQuery. n2_2, l2_2, k2_2 and m2_2 become LoadParams, Prepend, Append and Refresh. q2_2 becomes LoadResult.Page. With real types in place the member accesses become key, loadSize, sql and getBindingFunction(). I could rename every usage to the full class name instead. That touches far more lines for the same result and makes it harder to check that the arithmetic did not move.

The paging arithmetic has to stay exactly as it is. For a prepend, the limit is the smaller of key and loadSize. The offset is 0 when key is below loadSize, and key minus loadSize otherwise. An append uses the key as the offset. A refresh near the end pulls the offset back to itemCount minus loadSize, but never below 0, and only when key is at or past that point. The comments give concrete cases: 100 items, page 20, key 90 gives offset 80, and an offset of 90 with limit 20 gives a window of 10. Since LoadParams is sealed, the when over the three subclasses should still compile as exhaustive. The convertRows parameter is currently typed as fq.d0_2. Because the body calls it through suspendCoroutineUninterceptedOrReturn with a continuation, I plan to type it as the plain Function3 of query, Int and Continuation that a suspend lambda compiles to, not as a suspend function type. I still need to look at the callers to confirm they pass something of that shape.

For edge-to-edge, the real API is the ComponentActivity.enableEdgeToEdge extension, taking status-bar and navigation-bar styles in the same order as before. The import has to change from EdgeToEdge to enableEdgeToEdge. averageWeight maps onto LazyListLayoutInfo: visibleItemsInfo, LazyListItemInfo.size and mainAxisItemSpacing. The comment there already points out that an empty item list divides by zero. That deserves its own look and is outside this change. createDensity maps onto Density, built as DensityWithConverter. The converter comes from FontScaleConverterFactory.forScale with a LinearFontScaleConverter fallback, keeping the same null fallback order. I should check that DensityWithConverter is reachable from this module, because it may not be public in every Compose version.

No other file should need edits if the aliases stay the same. Still, every other reference to the old short names in this file, such as q2_2 in the page result, needs a check that it still type-checks against Page.

A test should pin queryPage's generated SQL and offsets:
- a prepend with a key smaller than loadSize, and one with a larger key;
- an append;
- a refresh past the end, using the 100/20/90 example;
- the shrunken window when limit plus offset exceeds itemCount.

It should also confirm that the binding function is passed through unchanged, that averageWeight matches a hand-computed mean plus spacing, and that createDensity reproduces the display density and font scale.